The home screen's orders consumer no longer matches the view model and helpers it works with. It calls feature-check, scheduler and use-case members by names that do not fit what the view model now exposes. It needs to line up with those names again. When the centre-bottom cards flag is on, the home page should show the single recent-order card. When the flag is off, it should show the full placed-orders list.

Right now the consumer picks a branch with `features.isEnabled`. It fetches through `recentOrdersUseCase.getOrder()` or `ordersUseCase.getOrders()` and observes on `schedulers.main`. The view model holds `getOrders: PlacedOrdersUseCase`, `getRecentOrders: OrderUseCase`, a `FeatureChecker` and a `SchedulerProvider`, so those old names probably no longer resolve. I am renaming the calls to `isFeatureEnabled`, `schedulers.mainThread` and `getOrders.getPlacedOrders()`. The `isFeatureEnabled` rename is going into the next-slot consumer and the Lokalise updater, and the `schedulers.mainThread` rename into the next-slot consumer. The consumer reaches these as members, so the view model's `schedulers`, `features`, `getOrders` and `getRecentOrders` have to stop being private.

For the recent-order path I go through `getRecentOrders.repository.remote.restClient.getRecentOrders()` and map it with `RecentOrdersResultMapper`. I have not found a plain use-case call that yields this shape, so I still need to check that the use case really exposes that chain. I then cast to `RecentOrders`. That cast throws if the mapper returns anything else, and the error would land in `ErrorConsumer`.

The rest stays the same: the off branch still logs errors through `ThrowableLogger`, and each stream still subscribes on io and is auto-cleared. A test should pin that flag on feeds `RecentOrdersConsumer` and flag off feeds `OrdersListConsumer`, with both observed on the main-thread scheduler.